Several comments in the order processing screen name things that do not exist in the code. One says only callback "d" finishes the screen, one refers to "uploadHander", one says "uploadImages" gates the submit, and one calls the popup mode "order_status". A reader who follows these names finds nothing or the wrong thing. Each comment should name the real callback, parameter, method or variable it describes, so the code and its notes agree.

The code itself is fine. The comments around it drift from the identifiers they describe. After the pickup confirmation, the navigation callback comment says only "d" finishes the screen. The callback that actually does that is onArrival, so the comment should say onArrival. The javadoc on uploadImage mentions "uploadHander", but the parameter is uploadHandler. In the upload-success branch, the comment claims "uploadImages" goes on once both slots report isSuccess, but the call right below it is submitIfAllUploaded. In the popup setup, the comment speaks of "order_status" while the branch tests popupMode.

I am changing only comment text, not logic, renaming or restructuring. The identifiers in the code are the ones callers and readers already depend on. The comments are the part that is wrong, so matching them to the code is the smallest correct fix. I keep what each comment says about behaviour: the retry-on-every-upload note, the two slots, and the mode meanings, where 1 is pickup (order 3, app 3) and 2 is delivery (order 3, app 5). Only the names change.

Before settling on the onArrival wording, I should still confirm that the other NavigationCallback methods really leave the screen open. No other file changes alongside this one. No test applies, since behaviour is untouched. A compile is enough to confirm nothing outside the comments moved.